The peer connection observer no longer fits the rest of the peer connection code. It still takes the older wrapper type, while the session class that actually owns the connection is PeerSession. It also logs through a helper with unclear one-letter methods instead of Timber, which the neighbouring classes use. And it reads and writes connection, ICE and signaling state under names the states model no longer uses.

The observer should work directly with PeerSession and log through Timber at sensible levels. Its state updates, candidate forwarding, renegotiation and transceiver handling must behave exactly as they do today.

Today the observer's constructor takes a PeerConnectionWrapper. Every callback logs through d_2, whose methods a, l and o are hard to read. As far as the calls show, a is used for debug-style messages, l for warnings and o for "should never happen" cases. The callbacks write into wrapper.settings under names such as connectionState, ice.candidates, ice.connectionState, ice.gatheringState and signalingState, then offer Unit to statesActor if it is not closed for sending. Audio capture is driven through startAudio and stopAudio on the source factory.

The need comes from PeerSession. It is now the class that owns settings, statesActor, the track listener, remoteId and the transceiver logging, and it is opening those members up as internal so that helpers can reach them. PeerSession and WebRtcManager are switching to Timber and the ICE candidate helper already logs with it, so the observer is the odd one out. My plan is to switch the constructor parameter to PeerSession and keep the property name wrapper. Renaming it would touch every line for no behavioural gain.

For logging I map the levels one to one: a becomes Timber.d, l becomes Timber.w, and o becomes Timber.wtf. The message strings stay as they are, including the threadName() prefix. I keep the BinaryOperationInTimber suppressions, since the concatenated messages remain.

For state I move to the model's current shape. Peer connection state goes in peerConnectionState. Local candidates go in iceState.localCandidates, and each entry exposes iceCandidate. ICE connection state goes in iceState.iceConnectionState. Gathering state and signaling state are set through setIceGatheringState and setSignalingState. On the audio side, the factory's start and stop replace startAudio and stopAudio. Whether ConnectionStates and AudioRecorder really expose exactly these members still needs a look before I rely on them. The candidate helper is switching to read remote candidates through iceState, which suggests local candidates live there too.

The ordering subtleties must survive the move. The connection state has to be stored before statesActor is offered Unit, because the actor reads the state from settings rather than from the event. The signaling state has to be recorded only after the transceivers are updated. A closed statesActor must still record the state, with only a warning logged. Candidate removal still depends on DataIceCandidate equality, so a freshly wrapped removed candidate has to match the stored entry. The iceCandidate!! dereference and the check on iceCandidateChannel.offer keep their throwing behaviour. Renegotiation is still dropped while the peer connection state is NEW or CLOSED, and now reads peerConnectionState. An audio transceiver that receives gets its local track after start(). An inactive audio transceiver calls stop().

Tests should pin down several things. Each state callback should store its value and then offer exactly one Unit, and it should not throw once the actor is closed. Adding and removing local candidates should each publish the full remaining list. onRenegotiationNeeded should return early in NEW and CLOSED. The signaling handler should start audio for receiving audio transceivers and stop it for inactive ones, and it should set the signaling state only after the transceiver pass. It is also worth checking that the log levels land as intended through a planted Timber tree.